The detail activities (news, events) still extend the old BaseActivity. Its generic signature differs from activity to activity, and the way it exposes the presenter is awkward. The screens should move onto the shared MVP activity base in app.ui.base. That gives presenter and binding handling one consistent contract across screens, and the old base can then be retired.

NewsDetailActivity currently extends app.base.BaseActivity with type parameters ordered presenter, binding, view. It hands back its lazily built LaunchPresenter through getViewModel(), a name that wrongly suggests a ViewModel. EventDetailActivity extends a different BaseActivity that takes only the binding type. So the activities disagree on which base they use and on its shape. I'm moving both onto BaseMvpActivity, which is parameterised as presenter, view, binding. Here the binding slot moves from second to third position and the view type moves forward, so I have to reorder the arguments, not just rename the class.

Under the new contract the presenter hook is createPresenter(), returning the concrete presenter type. For news that is simply the existing lazy LaunchPresenter. The onCreate logic and the load/formatDate usage in this file should stay as they are, as long as BaseMvpActivity supplies the same binding access. That is worth checking, because EventDetailActivity also has to rename inflateBinding to createBinding. A quick test should open the news detail screen with a News extra and confirm the title, date and image still bind, and that the presenter attaches to this activity as its LaunchView.